The Umeng share actions (regular share, web share, and WeChat mini-program share) each cast their `delegate` to `UpSharePluginDelegate` before calling it. These casts are noise and can fail at runtime if the type is wrong. The delegate should be usable directly, with its type checked at compile time.

Right now `UmengShareWxMini` gets the listener, the activity and the `UpShareMini` payload. It then calls `umengShareMiniProgram` through `((UpSharePluginDelegate) delegate)`. `UmengShare` and `WebShare` do the same before calling `umengShare`. The cast is probably needed because the `delegate` field inherited from the base class has a more general type than `UpSharePluginDelegate`. If that's so, every subclass has to repeat the cast, and a wrong delegate only shows up at runtime as a ClassCastException.

I'd rather fix the type once than keep the cast in each action. The plan is to have the base (`UpSharePluginAction` or whatever declares `delegate`) expose it already typed as `UpSharePluginDelegate`, perhaps through a generic parameter. Then all three actions call `delegate.umengShare…` directly and drop the now-unused import. Whatever supplies the delegate to these actions still needs a look, to confirm it passes an `UpSharePluginDelegate`. A test should check that each action still forwards activity, payload, listener and callback to the right delegate method.